On the OTC C2C screen, switching between buy and sell sometimes leaves the list unchanged. This happens when the sort order already matches the new side's default. Switching sides should always reload the list, so users see ads for the side they picked.

Right now the side callback in init only sets orderBy to ORDER_ASC when side is 0, and to ORDER_DESC otherwise. It relies on the orderBy callback to trigger the refresh. ObservableField only notifies when the value actually changes, though. If orderBy already holds the target value, nothing fires and the list is never refreshed. That can happen, probably, when the user changed the sort by hand, or when orderBy was set some other way.

I'll compute the default order for the new side first. If orderBy already equals it, I call refresh() directly. Otherwise I set orderBy and let its callback do the refresh, as before. I prefer this to refreshing every time, which would cause a double load in the common case. I also update the comment to match. A test should flip side while orderBy already equals the new side's default and check that exactly one refresh happens. A second test should check that a normal switch still refreshes exactly once.